Two things in the drawer go wrong. First, after I pick my own edge-lighting colours and come back from the marquee settings, the small circle icon in the drawer still shows the theme's colours, not the colours I saved. Second, the "check for update" button with Google Play starts a flexible in-app update. That update downloads in the background and then waits for a restart that never gets asked for. The icon should show the saved colours. An available update should run as one that Google Play downloads and installs by itself. The drawer test should cover both.

Right now MarqueeHelper.setup fills the drawer's MarqueeSmallCircleView from ThemeConfigs.colors when the marquee is enabled, or OFF_COLORS if there are none. The colours the user edits go through ColorRepository, which the icon never reads, so the icon and the actual border can disagree. I'll try the repository's saved gradient first, then the theme colours, then OFF_COLORS. A disabled marquee still gets OFF_COLORS. UpdateManager checks isUpdateTypeAllowed(FLEXIBLE) and starts the flow with FLEXIBLE. A flexible update needs the app to call completeUpdate once the download is done, and the app probably doesn't do that. Switching both the check and the options to IMMEDIATE hands the whole install to Play. That's simpler than listening for install state. The class comment has to say this too.

In the drawer test, after enabling the marquee, I'll write a known first colour (#FF123456) into the repository through saveColors before the settings result comes back. Then I'll read the icon's colors field by reflection and check that its first entry matches. Reflection is awkward, but the view probably has no getter for its colours. For updates I'll use FakeAppUpdateManager with an update available. I'll call handleUpdateResult with its getAppUpdateInfo task and check that the listener hears that the flow started. Then I'll walk the fake through accept, download start and download complete, and check that the install splash screen shows. That is what marks an immediate flow. The existing check, where there is no Play service and the button opens the market details page, stays before this.

The settings test's edit only shows the typed colour if colour values come through the picker exactly. ColorPickerDialog's getColor rebuilds the colour from the HSV sliders, which loses precision. So the picker should keep the exact colour it was given or had typed in, and rebuild only when a slider moves. The settings test should check that opening and confirming the picker leaves the colour unchanged. Separately, RadioGroupCheckedListener should ignore the callback that RadioGroup.check() fires for the button it unchecks.